The redo task for failed Shrek syncs replays every SYNC_FAILED log in one batch. When the logs belong to several systems, one system whose cube still refuses its data fails the whole run, and the logs of healthy systems are never replayed. Each system's failed logs should be replayed to that system's own cube, and a system that fails again should be logged without stopping the replay for the other systems.

Right now execute loads up to MAX_TOP logs in SYNC_FAILED status and hands the whole list to dataHandleService.handleReportDataToOlap in a single call. The only catch is the outer one around the span. So if any row is refused, and the test shows a KDBizException when a cube lacks a custom member, the exception leaves that one call and the whole run stops at the error log. Logs from systems that would now succeed stay SYNC_FAILED. I'm not sure handleReportDataToOlap copes with logs from more than one system in a single call at all. That needs a look, but splitting by system removes the question either way.

My plan is to group the loaded logs by ShrekSyncLog::getSystemId into a LinkedHashMap so systems run in the order they are loaded. Then I call handleReportDataToOlap once per system, each call inside its own try/catch that logs the error and moves on. Another option is a per-log try/catch, but that would break up the service's batch handling for a cube, so I'll keep the unit at the system level. The MAX_TOP cap still applies to the total before grouping. The test should set up two systems that both fail. After the fix it adds the member only to the second cube and runs the task, then checks that the first cube's logs stay SYNC_FAILED while the second's become SYNC_DONE with the pushed cell. Then it adds the member to the first cube, runs the task again, and checks that those logs complete too.